The library adapter's nested `ItemSize` enum is misnamed. It holds a height-to-width ratio (SQUARE at 1.0, RECTANGLE at 1.6), not a size, so readers and callers expect dimensions that are not there. This is the shape-of-tile type that screens pass when they build a `LibraryItemsAdapter`, so its name should say it describes the tile's shape. The rounded corners on the placeholder cover should also read their radius through the resource helper call the rest of the code uses. The tile ratios and how the library looks should not change.

Today `LibraryItemsAdapter` keeps a `final ItemSize itemSize` field, and its constructor takes an `ItemSize` next to the `ContentType` and the discover-page listener. The enum's own doc comment already calls it the "height-to-width ratio used for each row's image and overlays", and its only field is `heightRatio`. The name is the only thing at odds with what it is. I'm renaming the type to `TileShape` and keeping the constants, their ratios and the private constructor exactly as they are. The field and parameter can stay named `itemSize`, and the null check can keep its "size" label. Renaming those as well would only widen the edit without making anything clearer to callers.

The other place I'm touching is the placeholder cover. It builds a Glide `RoundedCorners` transform from `ResourceHelper.INSTANCE.getDimensionPixelSize(2131165401)`, and I'm switching that to `getDimensionOffset` with the same resource id. If the helper follows Android's usual split, an offset is truncated while a pixel size is rounded and never drops to zero below one pixel. So on some densities the radius could come out a pixel smaller, and a tiny dimension could even give a radius of zero. I should confirm what `getDimensionOffset` does for that dimen before relying on it.

Since `TileShape` is a public nested type passed into a public constructor, every caller that names `LibraryItemsAdapter.ItemSize.SQUARE` or `RECTANGLE` has to be updated to the new name. That is probably the library fragment's section adapter, but I still need to search the whole project, including any code that switches on the enum or reads `heightRatio`. A test should pin down that SQUARE keeps a `heightRatio` of 1.0 and RECTANGLE keeps 1.6. It should also check that the constructor still rejects a null shape, and that the placeholder's corner radius matches the dimension resource as the helper resolves it.